In NGOProcessUserGroupRequest, the local variable holding the GroupIndex and GroupType values is called `ssss1`. The name says nothing and makes the parameter-binding code for columns 38 and 39 hard to read and review. It should get a name that describes what it holds, and behaviour must stay exactly the same.

Right now one String, `ssss1`, is reused for two values. It first holds `userParser.getValueOf("GroupIndex")`. If that is empty, parameter 38 is bound as a null INTEGER; otherwise it is parsed and bound with `setInt`. The same variable then holds "GroupType", which binds parameter 39 as a null CHAR or as a string. The name is unclear and gives a reader no hint that both values concern the group. The fix is a rename only, to something like `groupValue`.

I could split it into two variables, one for the index and one for the type. I'll keep the single reused variable so the control flow stays identical and the change stays small. The empty checks stay as they are: `equalsIgnoreCase` for the index, `equals` for the type. The name is probably local to this block, but I still need to check that nothing later in the method reads `ssss1`. Existing tests that bind group fields should pass unchanged.